The _jspService method of this page servlet is hard to read and maintain. It declares locals that are never used, writes through two names that refer to the same writer, and spells out a fully qualified exception type in its throws clause. Anyone reading the output sequence has to keep track of both writer names and which one is in use where. I want the method tidied so there is one writer name and no dead variables. The rendered page, the SKIP_PAGE early return and the exception handling must behave exactly as they do now.

Right now _jspService declares page, se_, value_ and substituteIndex_ at the top. page, value_ and substituteIndex_ are set to null or 0 and never read. se_ is assigned only inside the catch branch for WsSkipPageException, and only so that printStackTraceIfTraceEnabled can be called on it. Inside the try, the writer from pageContext.getOut() goes into a local _jspout and is then copied into out. Static chunks such as NEWLINE, HEAD_AND_SCRIPT_START and FOOTER_END are written through _jspout, while dynamic values such as bt1 to bt8, direction, layoutDirection, header, pURL and tasklist go through out. Both names point to the same JspWriter, so the split does nothing except make the output order harder to follow.

The fix is to make out the single name. I assign it straight from pageContext.getOut() and route every static write through it. Because it is the same object, the bytes reach the response in the same order. I also considered keeping _jspout and replacing out everywhere instead. That does not work, because out is declared before the try so that code outside it can reach the writer, and _jspout lives only inside the try. Keeping the outer name is the version that does not change scoping.

For the catch branch, I cast inline and call printStackTraceIfTraceEnabled directly, so se_ goes away. The instanceof check stays, so the branch only runs for a WsSkipPageException, as it does now. The SkipPageException path and the other handling above it do not change.

The throws clause changes from java.io.IOException to IOException. Nothing else in the project changes along with this, so I need to confirm that this file already imports java.io.IOException, or that its import section gets the import. Otherwise the class will not compile. I also need to confirm that nothing further down the method refers to the dropped locals or to _jspout. In particular, the finally block and the cleanupTaglibLookup call still need a look, though they probably use only pageContext, _jspxFactory and taglibLookup.

There are a few edge cases to think through. If getPageContext throws, out stays null, exactly as it does today, because it is still assigned only after the page context exists. The early return on SKIP_PAGE inside the bidiLayout tag block still goes through finally. By that point the initial newlines and the head and script blocks have already been written, and that stays as it is. Inside the do/while body, the newline writes and the layoutDirection = "right" assignment keep their order. The out.println calls for the button labels still supply the statement-ending line breaks that the comments describe.

A test should render the page inside a portlet include and compare the full response with the current output, byte for byte. It should cover both an RTL locale, where the tag evaluates its body and layoutDirection becomes "right", and an LTR locale, where the value stays "left". A second case should make the tag return SKIP_PAGE and check that output stops after the head section and that the taglib lookup is still cleaned up. A third case should throw a WsSkipPageException and check that it is still handled without the error path.